Hiding the floating SDK button and re-initialising the SDK both remove the button from its parent with the same inline code, written twice. The two copies can drift apart, and any fix to teardown would have to be made in both places. The goal is one shared way to tear down the button, with no change in behaviour.

Right now the init path and the show/hide method each do the same teardown. They check whether `sdkButton` is non-null, cast its parent to `ViewGroup`, call `removeView`, and set `sdkButton` to null. Init does this before it replaces `activity` and `sdkCallback`. The hide branch does it only when `!show && sdkButton != null`. I'll move this into one private helper that returns early when there is no button, and both places will call it. The hide branch then becomes just `else if (!show)`, because the null check now lives in the helper. I'd rather have one helper than add more inline checks, because any later teardown change only has to be made once.

Behaviour stays the same. With no button, nothing happens. With a button, it is removed and cleared. The helper still assumes `getParent()` is non-null, just like both existing copies, so I'm keeping that as it is. A test should cover three cases: hiding when a button exists clears it, hiding twice does not throw, and calling init again after the button was shown detaches the old button. In the networking class the no-argument `token()` overload is also being removed, probably because it is no longer used. Any remaining callers still need to be checked.